The discount card and its tabs use colours that clash with the rest of the app. Titles and hints are bright green, the selected tab is blue, and unselected tabs and their descriptions are red. We want the house palette instead: near-black for primary text, a medium grey for secondary text, and green as the single accent for the selected state. The same swap belongs on the other screens too.

Right now `AdvanceDiscountCard` draws the group name, the continue hint and the "知识星球" label in `AppColors.green`. `DiscountTab` passes `primaryBlue` as the selected content colour and `red` as the unselected one, and it gives the description its own hard-coded red. The cause is simply that these call sites picked raw hue constants rather than roles. I could redefine `AppColors.green` and `AppColors.red` to the new values. But those names probably carry meaning elsewhere, such as success or error states, and silently changing them would be worse. So I repoint each call site to the role it needs: `nearBlack` for body text, `mediumGrey` for secondary text and `primaryGreen` for the accent. The same mapping applies across the note tips, privacy settings, user info card and column screens.

One subtlety in `DiscountTab` is that `unselectedContentColor` only reaches the title, while the description sets its own colour. With both set to `mediumGrey`, the unselected title and the description now match. The selected title turns green and its description stays grey. The comment's point, that the description ignores selection, still holds, but it names red and should probably be reworded. A screenshot test should cover the selected and unselected tab states and the card's text colours.